On the settings screen, the gesture-lock row (the `relativeLayout` entry) does nothing when tapped, so users have no way to reach the screen for checking or changing their lock pattern from settings. Tapping that row should open the pattern-check screen, as the other settings rows open theirs.

Right now `initView` in SettingActivity looks up `relativeLayout` but never sets a click listener on it. Sibling views such as `image_back` do register `this`. So the row draws, yet tapping it has no effect. The `onClick` switch also has no `R.id.relativeLayout` branch. The fix is to register the activity as the listener for that row and add a case that opens `CheckLockPatternActivity` through `ScreenSwitch.startActivity(context, ..., null)`. That is the same helper the `tv_about` branch uses, so the navigation stays consistent. Going straight to the check screen, rather than the setup screen, is probably right: the user should confirm the current pattern before changing it.

The new case needs its own `break` so it does not fall through into `tv_about`. The branch before it, the one ending with the listener callback, must also keep its `break`. This pairs with the sliding menu work that fills in the recharge entry that used to do nothing. I should check that `CheckLockPatternActivity` is declared in the manifest. A test should tap the row and assert that exactly that activity starts, and that About still opens AboutAvtivity.